Creating a credit note from an existing invoice is out of step with the reworked document screen. It looks up the invoice by the wrong id and uses old state and resource names. Its validation and upload results also do not use the flags the screen now reads. This flow needs to load the invoice named as the one being credited and prefill the form from it. A failed check should surface as errors and the stock warning. After a successful upload, the server's credit note should be recorded as the uploaded document, so the flow behaves like the other document flows.

Today `AddCreditNoteFromInvoice` takes `resources.configuration.documentId` as the invoice to load. It fetches it through `resources.documentRepository.findDocument` as a sales or purchase invoice, depending on whether the configured type is sales. It fills `addressData` and parses the original date with `DateFormatter.toDate`. On the save path, the branch that does not upload may set `stockWarningShown`. It then runs `GenericDocumentLogic.clearMessagesWhen` and forces `showSaveDialog`. The upload path turns the stored realm invoice into a DTO through `DateFormatter.toSalesInvoice` or `toPurchaseInvoice`. On success it writes the returned credit note into `originalDocument`, and every outcome ends with `showSaveDialog = true`.

The document screen has moved to a reworked `DocumentState` and `DocumentResources`. `CopiedDocument` already reads `configuration.copyDocumentId` and goes through `documentLookup.findDocumentById`. It fills `addresses` and `supplierReference` and parses with `DateFormatter.parseDate`. This flow has to follow the same shape. The id that matters here is the invoice being credited, not the document being edited, so I read `creditNoteInvoiceId`. Reusing a generic document id would mix up editing a credit note with creating one from an invoice. Writing the uploaded credit note into `originalDocument` has the same problem, because that name suggests the invoice or the document opened for editing. So the result goes into `uploadedDocument`.

For the realm-to-DTO step, I don't want conversion helpers hanging off a date formatter. I use `RealmDtoMapper.realmToDto` and cast to `SalesInvoice` or `PurchaseInvoice`. The casts mirror the existing casts to `RealmSalesInvoice` and `RealmPurchaseInvoice`, which follow the configured type. A mismatch would throw either way, as it already does. For the failed-check branch, I set `showMissingStockWarning` when `stockWarningRequired` holds and then `showErrors = true`. This replaces clearing messages and opening the save dialog. The condition that leads into this branch sits earlier and is probably the save-validity check, so I should confirm it. The comment above still speaks of clearing messages and showing the save dialog, so I should reword it. On upload failure I return `uploadError` alone. I assume the screen now decides from `uploadError` or `uploadedDocument` whether to show anything, and I need to confirm that with whoever reads the state.

Edge cases stay as they are. A null `creditNoteInvoiceId` or a missing invoice still gives an empty state, and the message rules still run. The IRPF rule still applies: a zero or negative withholding rate is stored as null, and IRPF is on only for a positive rate. An unparseable date still falls back to `LocalDate.now()`. A response that reports success but has a null `updatedModel` still counts as a failure. Attachments still sync only once the server has given the credit note an id. The `resources.originalDocument!!` access remains, so this path still assumes the invoice was provided. Callers that set `documentId` for this flow must now set `creditNoteInvoiceId`. Anything that read `originalDocument` or `showSaveDialog` after this flow needs checking.

Tests should cover several cases:
- Loading from `creditNoteInvoiceId` picks the sales or purchase invoice type from the configured type.
- The form gets the invoice's contact, addresses, supplier reference, reference and lines.
- The original invoice date is parsed, with today as the fallback.
- IRPF and the withholding rate follow a positive versus non-positive rate.
- A failed check sets `showErrors`, and sets `showMissingStockWarning` only when a stock warning is required.
- An API failure or a null updated model yields `uploadError` and no `uploadedDocument`.
- Success stores the returned credit note as `uploadedDocument` and syncs attachments under its id.
- The API receives the invoice converted through the mapper.